After a certificate error is flagged, the app restarts and the splash screen probes the server again. The chain the app just downloaded is never trusted, though, so the same error recurs. API calls made after recovery should trust that saved server chain.

Today handleCertificateError in ArchitectureApp does nothing. Its comment assumes that a new HTTP client is built each process, so nothing needs rebuilding. But the client RepoManager hands to createApi only knows the platform's trust anchors, so the chain CertificateDownloader wrote to CertificateConfig.SSL_CERT_FILE_NAME never takes effect. I'll have RepoManager hold an optional HandshakeCertificates. When it is set, createApi derives a client via newBuilder with that SSL socket factory and trust manager, and otherwise keeps the shared client. That way APIs created later pick it up without touching RepoManager's construction. CertificateConfig reads the Java-serialized certificate array and adds it alongside platform certificates, so normal trust keeps working.

Edge cases: if the file is missing or the contents don't deserialize to X509Certificates, this throws at startup, which probably needs a look. APIs created before the call keep the old client. CertificateDownloader should also take host and port from RepoManager.serverUrl so it fetches the chain of the server actually used. A test should check that createApi uses the saved chain once the certificates are set and the plain client otherwise.